The intersection loop in RoundCap is hard to read. It repeats null checks on each end point and has a NaN guard that tests the X coordinate twice and never Y. It should be simpler to follow while keeping the same hit and count results.

Today the loop tests `segPoint != null` in two places: once with `prevSeg` before calling `intersectCircle`, and again before updating `prevSeg`. Skipping null end points straight away with a `continue` removes both checks. `index++` still runs before the skip, so the count of items before the crossing segment stays the same. `prevSeg` still only ever holds non-null points.

The hit guard checks `Float.isNaN(...getX())` twice, so a NaN in Y was never caught. I could fix it to test Y, but I'd rather drop the guard and keep the last element of `hits` whenever it is non-empty. That is only sound if `intersectCircle` never returns NaN points, for example on a zero-length segment or a tangent. I still need to confirm this in its code before relying on it. A test should cover null end points mixed into the segments, a segment that crosses the circle twice (the last hit wins), and no crossing at all. It should also try a degenerate segment to make sure no NaN hit comes through.